When a batch supplementary sign-in request picks a shift that differs from the person's scheduled shift, the request is refused, but the refusal message names the wrong thing where the selected shift should appear. The message should name both the scheduled shift and the shift chosen in the request, so users can see exactly what does not match and correct the request.

The pattern returned by shiftNotMatch and shiftNotApply in SupSignKDString (both use key SupSignKDString_13) mixes indexed specifiers %1$s and %2$s with a plain %s for the selected shift. In Java's formatter, a plain %s does not continue after the highest explicit index. It keeps its own counter, which starts at the first argument. So the slot meant for the applied shift probably repeats the person argument, and the message never shows the chosen shift. The fix is to make that slot %3$s in the pattern and in both Javadoc comments. I am not reordering arguments at the call sites, which still need a look to confirm they pass the selected shift third. I also have to keep the two methods identical, since they share one resource key.

For the test, I open wtpm_supsignbatch in ADDNEW and add person 301 with shiftboid 5002 and one entry row on 2026-03-02, then run saveofsave. I check that the result list is empty and that the first wtpm_supsignexdetail record's exinfo ends with "的班次为09-18与申请所选班次10-19不一致". Checking only the ending keeps the test independent of how the person is rendered, while still requiring both shift names to appear in the right order. I need assertTrue for this.